The puzzle screen's setup code uses throwaway names (rl, rl2) for the containers that hold the grid and the keyboard. It also keeps explicit casts on findViewById that the newer API no longer needs. Readers have to look up the resource id to tell the two containers apart. The code should say plainly which layout holds which view, with no change in behaviour.

In onCreate, PuzzleActivity looks up two RelativeLayouts by id, CodeWordGridViewId and KeyboardViewId. It adds the CodeWordGridView to the first and the KeyboardView to the second. The locals are called rl and rl2, and each result is cast to RelativeLayout. I'm renaming them to gridLayout and keyboardLayout so each name says what it holds. I'm also dropping the casts, because findViewById is generic and infers the type from the assignment. That only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level.

This is part of a wider naming cleanup alongside other renames: getPuzzleCompltedKey, difficutly, canvto and the view1–view3 locals. Those touch other files, and the method rename has to reach every caller. The statement order stays as it is. Saved progress still loads before the keyboard is created, and the keyboard still needs the grid. No behaviour changes, so a build plus opening a puzzle and checking that the grid and keyboard both appear is enough.